Non-square textures that are uploaded with mipmaps get an incomplete chain. For example, 256x64 stops at 4x1 and never reaches 2x1 or 1x1. The mipmap chain for any texture should run all the way down to 1x1 so GL treats it as complete and samples it correctly.

When mipmaps are built, the loop starts at half the bitmap's width and height and halves both sides each level. It keeps going while width > 0 && height > 0. For a wide or tall image the shorter side reaches 0 first, so the loop stops while the longer side is still above 1. The chain ends at something like 4x1. An incomplete mipmap chain probably makes the texture render wrongly or not at all under mipmapped filtering.

My fix is to loop while either side is above zero and clamp each side to at least 1 when scaling. A side that has reached 1 then stays at 1, and the chain ends at exactly 1x1. Square textures behave the same as before. The test should record each uploaded level size through GLUtils.texImage2D, for example with a 96x32 drawable. It should assert that every texture's chain ends either at level 0 alone or at a 1x1 level.